The user info screen is hard to read and maintain. Its Rx chains are tied to the activity lifecycle through helpers with unclear names, and one error path reports upload failures through another unclear helper. It also calls user-session, image-loading and API methods whose names do not match the ones the rest of the app is moving to. The screen should use the framework's clearly named lifecycle and message utilities and the project's current user, image and API method names. Behaviour stays the same: load the user, show the avatar, and update the password, nickname, signature and avatar.

Right now UserInfoActivity loads the current user with UserManager.fetchUser on the io scheduler and renders it on the main thread. It ties each subscription to the activity with compose(uf62uf56.བཅོམ(this)). It draws the circular avatar through ImageLoader.getInstance().load with an ImageOptions builder that takes .view(iv_avatar). The nickname, signature, password and avatar updates all get UserApi through ImageLoader.repositoryManager().getApi(UserApi.class), and saveNickname, saveSign and the upload callback persist through UserManager.saveUser. When a qiniu upload fails, it passes info.error to uf64uf7a.བཅོམ and then shows a toast. What those two helpers do is unclear from their names, and that is the main problem. Anyone reading the screen has to guess whether the compose step is a lifecycle binding and what happens to the error string.

The sibling code being updated alongside this screen settles the naming. CommentManageFragment moves to UserManager.loadUser, ImageLoader.getRepositoryManager().obtainRetrofitService and RxLifecycleUtils.bindToLifecycle, and CollectionModel moves to UserManager.loadUser and mRepositoryManager.obtainRetrofitService. PlayDetailPresenter already uses RxLifecycleUtils, through bindUntilEvent. If this activity keeps the old names it will fall out of step with those callers and probably stop compiling once the user and image helpers are renamed. So I am aligning it instead of wrapping the old calls.

For the lifecycle step I am using RxLifecycleUtils.bindToLifecycle(this), not bindUntilEvent with an explicit DESTROY the way the presenter does. The existing chains pass only the activity, with no event, so bindToLifecycle is the closest match and matches what the fragment does. The compose position also stays the same everywhere: after subscribeOn and before observeOn. That keeps the ordering identical. The unclear error helper becomes ArmsUtils.snackbarText(info.error), and the "图片上传失败!" toast after it stays. I still need to confirm that snackbarText is what that call is meant to do, since its name gives no clue.

The renames elsewhere are mechanical but have to be complete. fetchUser becomes loadUser, saveUser becomes setUser in all three places that persist the user, and load with .view becomes loadImage with .imageView in both avatar renders. The repository access becomes getRepositoryManager().obtainRetrofitService. The password call moves from changePassword to updatePassword with the same two arguments. updateNickname, signIn and updateAvatar keep their names, and logout keeps UserManager.logout with performLogout. I need to check UserApi and UserManager to make sure each target exists with a matching signature, especially updatePassword's return type against BaseObserver<Response<Void>>.

Edge cases stay as they are. The null check on iv_avatar before rendering stays. The early return when the signature text is unchanged stays. saveSign still writes only when response.code() is 200. saveNickname and saveSign run in doOnNext, so persistence still happens before the observer sees the result. The avatar URL is still sent to the API before the local user is updated and the USERINFO_UPDATE event is posted.

A test should check that opening the screen loads the user and renders the avatar as a circle from getAvatar. It should check that nickname and signature edits end up in the stored user through setUser, and that the signature is stored only on a 200. The password update should receive the old and new text in that order. A failed upload should surface the error and the failure toast. The subscriptions should also be disposed when the activity is destroyed, so no callback touches views afterwards.